The YouTube caption parser has misleading parameter names. The integer passed to `parse` is called `time` even though callers pass a locale-check flag, and `getCaption` calls its video ID `voidID`, which reads like a typo. I want names that say what is passed, without changing behavior.

`parse(String fileName, int time)` overrides the `CaptionParser` method. The name `time` probably does not match what callers pass there, which is most likely a locale-checking flag. I still need to check the base class declaration and the callers to confirm `bCheckLocale` is the right name. In `getCaption`, the parameter `voidID` is a YouTube video ID: it gets appended to the caption URL as `?v=`, and the null check guards it. So `videoID` is the obvious name, and it matches the local `videoID` already used in `parse`.

This is only a rename. The override signature keeps the same types, so dispatch is unaffected. Inside `getCaption`, every use of the old name has to be updated: the null check and the URL build. Nothing outside the file depends on parameter names. I also need to confirm that nothing in the `parse` body refers to `time`. No new test is needed beyond what already exists. The existing caption fetching should keep building the same URL for the same inputs.